The talent edit fragment's view binding looks up three clickable views by ids that probably no longer match its layout: the "go complete" text on the profile bar, the get-verification-code button, and the post-my-work view. These are required lookups, so a mismatch likely fails the whole bind when the screen opens, or leaves the clicks dead. The binding should resolve each of these three views by the id the layout really uses. The fields, the listeners, the onClick handler and the unbind cleanup should all keep working as they do now.

Right now the binding constructor looks up mTvGoComplete as tv_profilebar_gocomplete and mBtnGetCode as btn_talentapply_getverifycode. Both are found with Utils.findRequiredView and then cast to TextView. It also finds a click-only view as tv_post_my_work. Each found view is kept in goCompleteView, getCodeView or postWorkView, so unbind can detach its DebouncingOnClickListener later. Every one of these calls is a required lookup. If an id is missing from the inflated layout, the bind will probably stop with an error before the rest of the fragment is set up.

The cause is plain drift between the ids here and the layout's ids. The resources now seem to use tv_go_complete for the go-complete text. For the code button and the post-work view they seem to use fz_talent_edit_fragment and fz_talent_edit_fragment_13c6. Those two names do not say what they are, and why they look like this is unclear to me. Before I point the lookups at them, I still need to check in the layout that they are the right widgets. Related binding classes, such as BindManageFragment and FZFmCourseDetailFragment, are being moved to their layouts' ids in the same way, so I am following that pattern.

I will change only the id arguments. Each field and listener must point at the same new id in both findRequiredView and castView, or the cast's error message will name a different id from the one that was found. The description strings stay as they are, since they name fields and methods, not ids. I considered making the lookups optional so a missing view would not stop the bind. I am not doing that: these views are wired to onClick and are meant to be there, and making them optional would only hide the mismatch. I am also keeping the castView type as TextView. The widget behind fz_talent_edit_fragment still needs a check that it is a TextView, or the cast will probably fail.

A test should inflate the fragment's real layout and bind it, and check that it does not throw. It should check that mTvGoComplete and mBtnGetCode are not null and are TextViews. It should click each of the three views and check that onClick is reached. After unbind, the listeners should be cleared on the stored views.